Destroying an ad loader doesn't actually stop it. A retry that is already queued still runs a load afterwards, and the periodic ad-unit config refresh keeps fetching remote config for as long as the process lives. Destroy should leave no load attempts and only a bounded amount of refresh activity behind it. Also, the loader's two adapter-list getters return each other's results: the "all adapters" getter gives only ready ones, and the "ready adapters" getter gives all. Callers relying on those names get wrong data. Both problems should be fixed without changing what the raw adapter list returns.

Right now `destroy()` sets `mIsDestroyed` and releases the mediator, and that's all. The comment even says so: pending retry messages and the refresh chain are not cancelled, and a queued retry still reaches `loadAdImpl`. The refresh runnable in `updateAdUnitAfterRefreshInterval` calls `RemoteConfigManager.requestAdUnit` every time the delay elapses, whether or not the loader is destroyed. Both the success and failure callbacks schedule the next round, so that chain never ends. A destroyed loader can therefore start new loads and keep hitting the config service indefinitely.

For the retry, the simplest fix is `mHandler.removeMessages(MSG_RETRY)` in `destroy()`. The retry is a handler message with a known `what`, so it can be dropped directly. I could also add an `mIsDestroyed` guard in `loadAdImpl`, but removing the message covers the queued case the comment describes. It also keeps `loadAdImpl` free of lifecycle checks.

For the refresh chain, removing the pending callback would require keeping a reference to the runnable. The `RemoteConfigManager.AdUnitCallback` callbacks reschedule from inside an async `requestAdUnit` response, which can arrive after destroy anyway. So I'll guard the top of the runnable's `run()` with `if (mIsDestroyed) return;`. That makes the chain end at its next tick no matter where it is when destroy happens. One request already in flight may still complete and schedule one more round, and that round returns without fetching. The comment on `destroy()` should say this plainly: the queued retry goes, and the refresh chain stops at its next round. The comment inside the runnable changes to say it refetches while the loader lives, even while a load is running.

The getters are plainly swapped. `getAdapterList()` returns `mMediator.getReadyAdapters()` and `getReadyAdapterList()` returns `mMediator.getAllAdapters()`. I'll make each return what its name says. `getRaList()` currently goes through `getReadyAdapterList()`, which today actually yields all adapters. If I only swapped the getters, `getRaList()` would silently narrow to ready adapters. So it has to switch to `getAdapterList()`, which keeps its output the same: every adapter wrapped as `AdAdapter`, or null with no mediator. Any other callers of either getter in subclasses probably need a look to see whether they depended on the swapped behaviour.

The network check moves to the shared `NetworkUtils.isConnected` in `device2`, which the Mediator now uses too. That way this loader doesn't depend on a separate helper under `db`. The two `AdUnitEvent` builders for events 2004 and 2005 call `setAd(mAdUnit)` instead of `setAdUnit`. That probably follows a rename in `AdUnitEventBuilder`, and I still need to confirm the builder in that file matches. The null-adapter guards in Mediator and the listener rename in `MixFullScreenAd2` travel alongside this, but they don't affect this file's logic.

Tests should pin down the following. After `destroy()`, a pending `MSG_RETRY` is never delivered and `loadAdImpl` doesn't run. When the refresh runnable fires after destroy, it doesn't call `requestAdUnit` and schedules nothing further. While the loader is alive, refresh still runs and reschedules on both success and failure. `getAdapterList()` returns all adapters and `getReadyAdapterList()` only ready ones, and both return null without a mediator. `getRaList()` returns the same full list it did before.